When a CommandSequence has already partly run (its finished flag is set), releasing it at trigger time or cancelling it mishandles the commands. Release re-delivers every command, including ones already executed, and cancel skips execution entirely. Only the commands not yet run should be delivered or executed, so nothing is lost and nothing is repeated.

Right now, once elapsed reaches triggerTime for the matching key, the release path adds all of this.commands to results, whatever the state. The cancel path skips its loop whenever finished is true. For a partly run sequence, that means release hands back commands that have already executed, while cancel drops the remaining ones without running or freeing them. The state seems to be that finished marks a sequence whose commands before startIndex are done, so the correct slice is from startIndex to size.

I'm keeping one code path for cancel instead of adding separate branches. Release uses addRange from startIndex when finished and keeps addAll otherwise. Cancel keeps its loop but starts at startIndex when finished and at 0 otherwise. The null check on commands stays, and clearState still runs either way. Tests should cover a finished sequence with startIndex in the middle, checking that release and cancel each cover only the tail. They should also cover startIndex equal to size, where nothing is delivered. How finished and startIndex get set still needs a look.